The class holding the skin settings bottom sheet content is named SkinSettingsScreen2, and its fields are misnamed too: onConfirm is really the delete request and imageLoader is an image request. Readers get misled. Give it and its fields names that say what they are.

In SkinSettingsScreen, the sheet content is built by passing twenty-one arguments into the SkinSettingsScreen2 constructor. The name reads like a second screen, but the class only draws the body of the bottom sheet: sliders for size, transparency and speed, plus buttons. The call site already uses clearer local names. It passes onRequestDeleteSkin where the class calls the field onConfirm, and imageRequest where the class calls it imageLoader. That mismatch is what invites mistakes.

So I rename the class to MotionSettingsSheetContent. I rename onConfirm to onRequestDelete and imageLoader to imageRequest. In invoke I also rename the local `then` modifier to contentModifier. The constructor's parameter order stays exactly as it is. That keeps this call site a pure name swap, and since the positions don't move, the arguments can't get out of order. Any other references to the old class name still need a search. Nothing about behaviour changes. A check only needs to confirm that the sheet still renders and that the delete button still fires the delete callback.